The shared helpers are being consolidated. Number parsing now lives in one common utility class, and the app language is tracked as a numeric language type instead of the older `language` field. The `League` model still calls the old parse helper and still looks up cup group names through the old language key. It should use the consolidated helpers so it keeps building alongside the files already moved. Its behaviour must not change: the top-league flag, player numbers, kind selections and localized cup group names should parse and resolve exactly as before.

`League` parses numbers in several places through `ParseUtils.parseIntOrZero`:
- `isTop` is set only when the string is non-null, non-empty and parses to 1. This happens in three constructors.
- A player entry is read only when it splits into at least four "^" fields. The third field becomes the player number, and the fourth, compared to "1", marks the current player.
- A kind selection is read only when it has at least two parts. The first part becomes the kind and the second is compared case-insensitively to "true".

Separately, a cup group's name comes from `sNameMap` under `AppConstants.getLangKey(ScoreApplication.language)`, falling back to "" when the entry is missing.

`LeagueManager` is already moving to `CommonUtils.parseIntOrZero`, `ResUtils` and `AppConfig`, and `FootballMatchDao` to `CommonUtils.parseIntOrZero`. `ScoreApplication.langType` is the language value the new language helper compares against. So `League` has to follow: it should call `CommonUtils.parseIntOrZero`, and it should resolve the group name with `AppConstants.getLangCode(ScoreApplication.langType)`.

I could leave a thin `ParseUtils` that delegates to `CommonUtils`. I'd rather not keep two names for one helper, since the other callers are dropping it and a shim tends to linger and drift. For the language lookup, the new `LanguageUtils.isTraditionalChinese()` is tempting, but it only answers yes or no. The name map is keyed per language, so I need a key derived from the language type, not a boolean.

The main risk is silent behaviour drift:
- I still need to confirm that `CommonUtils.parseIntOrZero` treats null, empty, whitespace and non-numeric input the same way the old helper did, returning 0. Otherwise players with a bad number field, or kinds with garbage, would start throwing instead of defaulting.
- I also need to check that `getLangCode` returns strings in the same format as the keys stored in `sNameMap` for every language type. If it doesn't, every group name would quietly become "".
- Other callers of `ParseUtils`, `getLangKey` or `ScoreApplication.language` elsewhere in the project probably need the same treatment, and that needs a look.

Tests should cover the following:
- `isTop` is true only for "1" and false for "0", "", null and non-numeric text.
- A player entry with a non-numeric number field gets 0 and is still added.
- Entries with fewer than four fields are skipped.
- A kind string like "2,True" yields kind 2 and selected true.
- For each supported language type, the cup group name resolves to the matching localized entry, and a missing entry or missing map yields "".